Our data-binding implementation classes identify variables with hard-coded integer ids such as 6, 10, 13, 19 and 23 in both setVariable and the notifyPropertyChanged calls. These numbers break silently when the generated id table is renumbered after a variable is added or renamed. The bindings should refer to each variable's id by its symbolic name, so they stay correct after regeneration.

In LayoutDeliveryHoursBindingImpl, setVariable matches 6 for context and 10 for day, and setContext and setDay call notifyPropertyChanged with those same literals. A comment even records which number means which variable. The other binding classes, such as the hours, name, categoryTitle, quantity, showEmpty and checkedCount bindings, repeat the pattern. Nothing ties these literals to the generated id table. Once that table shifts, setVariable dispatches to the wrong setter or returns false, and listeners receive notifications for the wrong property. The cast would then probably throw ClassCastException, or the value would simply be dropped.

I could keep the numbers and sharpen the comments, but that only documents a hazard that is still there. Referring to the generated BR fields keeps setVariable and notifyPropertyChanged in step for free. So in this file I import com.dorrivik.lekste.BR and use BR.context and BR.day in all four places. The mDirtyFlags bits and the else branch that sets variableSet to false stay as they are. The other Impl classes need the same import and substitutions. Any stale comments that cite numeric ids probably need cleanup too. A test should pin down that setVariable(BR.context, …) and setVariable(BR.day, …) return true and route to the right setter. It should also check that an unknown id returns false, and that a property-change callback receives BR.day after setDay.